Several places in the code carry casts that do nothing, such as (int) on a value that is already an int or that unboxes to one, and (Integer) on an argument to a contains call. They clutter the code and make a reader wonder whether a conversion is intended. They should go, with behaviour left unchanged.

In PelteLor_2, two loops over rightItemAndPos assign nextItem from leftData.get(0).getKey() through an explicit (int) cast. The entries in leftData probably already have an Integer key, so the cast only restates the unboxing that assignment to an int does anyway. It adds noise, and it suggests that some narrowing happens when none does. The same pattern appears in the related code: (int) on the result of size(), (int) on a loop index i, and (int)(j-c) passed to classifier.remove. I remove all of them and leave the expressions as they are.

Two spots need care. First, if leftData is a raw or Object-keyed list, dropping the cast breaks compilation, so I need to check its declared type. Second, tran.contains((Integer) item) becomes tran.contains(item), which still autoboxes to Integer, so the call stays the same. classifier.remove(j-c) keeps choosing the index overload, because j-c is an int expression. I would check that everything compiles and that existing outputs do not change.